Two test classes each read Robolectric's captured log messages by tag with their own copy of the same loop over ShadowLog. I want one shared way, available to every test class, to get the messages logged under a tag, so the copies stop drifting apart.

Right now AppStartTest.nativeCalls walks ShadowLog.getLogsForTag("NativeGame") and appends each message followed by a newline. AdsAnalyticsTest has a private logs(tag) that collects the same messages into a List. These two are the same walk over ShadowLog, written twice. AppLauncher is already the shared test helper that starts the app. So a static logs(tag) on AppLauncher, returning the messages in order, is the natural home, rather than a new utility class. AdsAnalyticsTest then drops its private copy and its ArrayList import and calls AppLauncher.logs. It keeps its own ShadowLog import, which probably still has other uses there.

In AppStartTest, nativeCalls needs to keep its exact output, since existing assertions probably compare against it. Joining the list with "\n" and adding a final "\n" gives each message followed by a newline, as before. The edge case is an empty log: the old loop returned "", but the join version returns "\n". I'll check whether any test depends on that. Once this is done, AppStartTest no longer needs its ShadowLog import.